BrandFragment no longer fits the updated base fragment and custom-view APIs the rest of the app is moving to. It still overrides the old binding-inflation hook and fills its list sections through the old item-setting call. It also treats the presentation null check as a property rather than a function. The fragment should build against the current base class and view components and behave exactly as before. Each section shows only when it has content, and a fresh call still replaces items left over from an earlier one.

Today BrandFragment overrides inflateBinding to inflate FragmentBrandBinding without its container. Each show method toggles a section with setVisibleIf and then pushes data into it. The list views (productListItems, communications, products, otherCommunications, nodes) get their data through setItems. The presentation view already gets bind. The base fragment's hook is now createBinding, which TargetedOfferModalFragment also overrides now. The list components probably expose bind rather than setItems, so this fragment stops compiling until it follows. isNotNull from the core extensions is called as a function now. Using it as a property at the presentation null check is the other break.

The fix is to rename the override and switch each list call to bind. I keep the same arguments and the same order: visibility first, then data. I could skip the data call when a list is empty, since the view is hidden anyway. But the existing comment says the update must still run so stale items from an earlier call are replaced, and that reasoning holds for bind. I only reword the comment to name bind. The container and attachParent stay ignored, as the KDoc says. Products still go through ProductDescriptionDataUi.map with data first.

Other call sites of setItems and inflateBinding across the module probably need the same treatment, and I still need to check them. A test should pin down two things. An empty list hides a section while still clearing what was shown before. A non-empty list makes it visible with exactly the given items. The presentation view is shown only for non-null data.